Each of the mine/audit activities builds its presenter in two steps. A typed factory returns the contract's View2, and a separate createPresenter override that returns the generic Contract.Presenter just forwards to it. This wrapper is repeated in every screen. It adds an extra import and makes readers follow two methods to see which presenter a screen uses. I want each activity to declare its presenter in a single, typed createPresenter override.

At present MineAuditWarnActivity has a protected newPresenter() that returns MineAuditWarnContract.View2 (a new MinePlaceholderPresenter). Lower in the class, an @Override of createPresenter() returns Contract.Presenter and only calls newPresenter(). The import of net.elvinia.app.library.contract.Contract is there only for that wrapper. Java allows covariant return types, so I can fold the factory into the override itself: annotate it with @Override, rename it to createPresenter, and keep the View2 return type. This is probably valid only if View2 is a subtype of whatever createPresenter returns in BaseActivity, which I still need to check. After that the wrapper and the import can go.

The other activities in the package have the same pattern (MineAuditIdentity, Topic, Profession, Account, Contact, Wallet, SetOption, TradeDetail), so I change them all the same way. I should also search for any remaining callers of newPresenter(), because renaming it would break them. A compile of the module is the main check, plus a quick run to confirm each screen still gets its own presenter.